The gallery activities and their test are full of redundant code: explicit casts on findViewById results, temporary variables that are assigned and then immediately returned, and split declare-then-assign statements. The lint and IDE warnings this causes hide the warnings that matter. The code should be trimmed without changing behaviour.

The test casts findViewById to RecyclerView on the activity. It also casts to ImageView when it calls findViewById on a cell returned by Galleries.cell. The gallery activities carry the same casts for the recycler, the thumbnail and the LinearLayout content-ad container. findViewById is probably generic over the view type on the API level the project compiles against, so each cast is inferred from the assignment target and is redundant. The same applies where the result is passed straight to AdLoader.loadContentAd, whose parameter type supplies the target. I drop the casts rather than suppressing the warnings.

In the activities I also inline temporaries that are only returned, such as filePath and uri. I merge split declarations like itemId and hasPermission. I remove a duplicate thumbnailSize = 0. The test's assertions stay unchanged, since none of this should alter behaviour. If the project still compiles and the gallery test still passes, the inference holds.